Two problems need fixing. When a user swipes away a push notification, the dismissal broadcast does not say that the notification was dismissed rather than clicked, so the receiver cannot tell the two apart. The notification code also still relies on the old Android support library, and it should move to AndroidX.

In the method that builds the notification, I create a contentIntent for clicks and a separate deleteIntent sent to PushBroadcastReceiver.action. The deleteIntent gets the pushMessage extra. But the "isClickOrDismissed" false flag is put on contentIntent, not on deleteIntent. This looks like a copy-paste slip. As a result, the delete broadcast has no flag at all, and the receiver probably falls back to its default when it reads the extra. I also suspect it overwrites whatever contentIntent set for the click path, though I still need to check where contentIntent is wrapped in pendingIntent. The fix is to put the extra on deleteIntent. That leaves the click intent alone and makes the dismissal explicit.

In the same file, NotificationCompat comes from android.support.v4.app. I switch it to androidx.core.app, the same as the other notification classes, and the build dependencies need the matching change. A test should dismiss a notification and assert that the received intent carries isClickOrDismissed false. It should also check that the click intent's value stays unchanged.